When more than one PhantomTouchView is on screen, or an earlier one is still mounted after a newer one has been created, every onDone event reaches JavaScript under the id of the most recently created view. The earlier view's listener never fires, and the wrong one receives its result. Each view's completion or phantom-touch result should be delivered to that same view's onDone handler.

Today createViewInstance assigns each new PhantomTouchView to the manager's single lateinit `view` field. The onComplete and onPhantomTouch callbacks call onDone with only a DiagResult, and onDone sends the event with `this.view.id`. So the id is read when the event fires, not when the view was made. Any view created earlier therefore reports under the latest view's id. The class comment even describes this behaviour, so I'll reword it to say each view reports under its own id while the field still holds the latest view.

I'll keep the field, since other code in the manager probably relies on `view` and that needs a check. The fix is to have onDone take the view id. Inside createViewInstance I bind a local `created` variable that the lambdas close over, so each callback passes `created.id`. It has to be a lateinit local because the lambdas are built as constructor arguments, before the instance exists. The id is read only when the callback runs, after React has assigned it, which also covers the case of an id set after construction. A test should mount two views, trigger a callback on the first, and check that receiveEvent gets the first view's id along with the right status, 1 or 0.